When Firebase rotates this device's push token, the app does nothing with the new one. Whatever the app subscribed with the old token (riding coach notifications and similar) keeps pointing at a token that no longer delivers. Riders then silently stop getting push messages until something else happens to renew the subscriptions. The app should notice each new token and let the main screen renew its subscriptions with it right away. The messaging service also has to keep building against the current logger, login, brand-info, review-check and session model APIs.

Today the messaging service only overrides onMessageReceived. It sorts incoming payloads into the analysed-data, RSA and track-config paths, and it never overrides onNewToken. The token Firebase hands us after a rotation or reinstall therefore goes nowhere. Anything subscribed with the previous token keeps the stale value. That is how pushes quietly stop arriving after a token rotation.

The renewal logic belongs where the subscriptions are already managed, and I intend MainActivity to own that. The service's companion object already holds trackConfigListener and analysedDataListener as nullable (String) -> Unit callbacks. I'll follow the same shape with a private onNewTokenListener and a setOnNewTokenListener setter, documented so it is clear MainActivity renews its subscriptions there. The override calls super.onNewToken first and then invokes the listener with the token. The service does inject riderSubscription and ridingCoach, so it could renew directly. That would spread subscription logic across two places and run it without the activity's context, so a callback keeps it in one spot.

There are edge cases to think through. If no listener is registered yet, for example because the token arrives before MainActivity is created, the safe call drops the token. MainActivity probably needs to fetch the current token itself at startup so nothing is lost. Only one listener exists, and a second call to the setter replaces the first. Firebase probably delivers onNewToken off the main thread, so whatever MainActivity does in the callback has to cope with that. It is also worth checking whether the lambda captures the activity, since the companion keeps it alive after the activity is gone.

The rest of the file needs adjusting because APIs it uses have changed shape elsewhere. The logger exposes tag as a property, so setTag calls become assignments. That applies in onMessageReceived and at the start of both notification methods, and they still overwrite the shared logger's tag as the existing comment says. The review check is now a top-level isReviewActive function rather than ReviewChecker.isReviewActive. The RSA gating condition and its explanatory comment otherwise read the same, including the && and || precedence. BrandInfo exposes brandDisplayName as a property for both NEWS channels. The login manager's user accessor is now getStoredProfile, the same one RidingCoachSyncService and CcuDeviceRepository move to. In the analysed-data path, the sync ID is still built from its _id with "-DEFAULT" stripped. The session flag is now isAnalyzed, and it is still set inside getRealm()?.executeTransaction, so a null Realm still means no write.

None of these renames should change behaviour. The point is to compile against the current models. I still need a look at any other caller of these APIs in this module that has not been updated.

A test should pin down three things. onNewToken invokes a registered listener exactly once with the same token string. It does not throw when no listener is set. A later setOnNewTokenListener call replaces the earlier listener. Tests for the message path should confirm nothing shifted with the renames. An RSA status that yields data = false still notifies whenever FlagStoreB is disabled. A successful one still also needs isReviewActive() to be true. The analysed-data path still marks the matched session as analyzed.